When the list holds several rows with the same shopid, the cleanup pass that removes duplicates misbehaves. After it deletes a row, it can compare against the wrong row or run past the end of the list. We want exactly one row left per shopid, the last one, with mData and mList kept in step and no crash.

The outer loop walks mData backwards with i and reads SHOPid from row i. For each matching row j, it calls SharedPreferencesUtil.deleteCar and removes j from both mData and mList. Going backwards, the last row of a shopid is reached first, so every match it removes sits at a lower index. Each removal shifts the kept row down one place, but i does not move. From then on i points one past the kept row. Any later use of i probably reads a different shop or goes past the end of the list. The comment also says later duplicates are dropped, when in fact earlier ones are.

I'll decrement i once per removal so it keeps following the surviving row. I'll also correct the comment to say the last row is kept. Rebuilding the list through a keyed map would also work, but it would touch more of the surrounding code than this fix needs. The inner loop's bounds and how it steps j after a removal still need a look, so that back-to-back duplicates are not skipped. deleteCar takes the shopid, which is the same one the kept row uses, so its effect on the survivor's stored entry also needs checking.

Tests should cover two, three and all-identical duplicates. Each should leave one row per shopid, keep the last row, keep mData and mList aligned, and throw no exception.